The intro screen's view setup is cluttered with explicit casts on every view lookup, such as (Button) and (LinearLayout). The same pattern appears in the intro activity's drawer and navigation code. These casts are redundant now that the view lookup infers its result type, and lint flags them. The goal is cleaner, warning-free lookups with no change in behaviour.

In onCreateView of IntroActivityFragment, each widget field is assigned by calling view.findViewById and casting the result to the field's declared type. These fields are btnIntro, the several LinearLayout containers, et_user, et_password and cb_recordarpassword. The activity does the same for its DrawerLayout and NavigationView in onCreate, onNavigationItemSelected and onBackPressed. findViewById is generic in the current SDK, so it already returns a view of the type the assignment expects. The casts add nothing but noise and "redundant cast" warnings. I am dropping each cast and leaving the lookup itself alone. I prefer this to wrapping the lookups in a helper or moving to view binding, because that would be a much larger refactor than the warnings call for.

The runtime behaviour does not change. With a cast, a wrong view type fails with a ClassCastException at the assignment. The generic call fails at that point too, through its implicit cast, so error handling stays the same. This only compiles if the project targets an SDK where findViewById is generic, which it probably does given the warnings. Nothing else needs to change. The check is that the project still builds and the intro screen and drawer still behave the same, including the drawer closing on back.